The app picker for notification settings uses fields and calls that no longer match the shared app-info and icon-provider code. The default-label check reads the wrong field, and the default icon comes from a method the provider no longer offers. The picker should compile and work again.

Right now, when a row is tapped, the click handler reads the row's AppInfo2 from the view tag. It checks isDefaultLabel against appInfo.label and adds componentKey(appInfo) only when that check fails. In onCreate, defaultIcon comes from holder.iconProvider.getDefaultIcon(). Other code that uses these shared classes is also moving to new names: Launcher.cachedDrawable, and appInfo.componentName in place of iconBitmap. So I expect the app-info display text is now the title field, and the icon provider now gives a per-user default bitmap instead of a drawable.

I switch the label check to appInfo.title. For the icon, I ask the provider for the default bitmap of UserHandleCompat.myUserHandle() and wrap it in a BitmapDrawable built with getResources(), so defaultIcon stays a Drawable. That way the code that uses it does not need to change. I still need to check whether other call sites of getDefaultIcon or .label elsewhere need the same update. A test should confirm two things: tapping the default entry leaves selectedItems empty, and rows show the wrapped default icon.